Quiz progress and recorded answers are plain data classes, and the DAO is written against classes whose names are unclear. Progress needs to be stored in the app's Room database, so it survives between runs. Each answer should stay linked to its progress, and deleting a progress should take its answers with it.

Right now ProgressAnswer is a bare Kotlin data class with an id, a progressId that points at a QuizProgress, and a nested ProgressAnswerItemUsage. Nothing tells Room how to map it, so it cannot be a table. The DAO probably expects public fields named like quizId, while the data classes expose id. I'll make ProgressAnswer an @Entity. Its primary key is auto-generated and keeps the column name "id", but the property is named answerId. Every field gets @JvmField so the Java DAO binds fields directly. A foreign key on progressId points to QuizProgress.id with CASCADE delete, and progressId gets an index so lookups and cascades don't scan the table. The item usage becomes @Embedded instead of needing a type converter, so its columns go straight into the answer row.

QuizProgress and QuizProgressWithRelations need matching annotations. The @Relation must join on parentColumn "id" to entityColumn "progressId". The insert relies on nullif(?, 0), so passing 0L gets a fresh id. A test should pin down three things: a single answer is deleted without touching its progress, deleting a progress cascades to its answers, and the embedded usage round-trips unchanged.